The settings screen should offer only "my profile" and "check for updates (current version)". Its logout action, which clears the login flag and sends the user back to the login page, is no longer wanted there. The screen's test should stop expecting logout, while still checking that the profile page opens and that the version check goes out with a device type.

Right now SettingActivity wires a click listener on tv_logout. Its onClick branch calls SharedPreferencesUtil.putLogin(this, false), starts JGLoginActivity with NEW_TASK | CLEAR_TASK, and then finishes. The class comment lists three items: profile, version check and logout. The test settingsOpenProfileCheckVersionAndLogOut clicks tv_logout and asserts the login intent, the cleared login flag and isFinishing. Since the screen should no longer log out, I'll drop the listener registration and the tv_logout case from onClick. I'll also remove the now-unused imports of JGLoginActivity and SharedPreferencesUtil and trim the comment to two items. I'm leaving the tv_logout view id in the layout alone for now, because that still needs a look. With no listener attached, a tap on it would do nothing.

On the test side, I'll rename the method to settingsOpenProfileAndCheckVersion and delete the logout block. I'll drop the Intent, assertFalse and JGLoginActivity imports it used. The test keeps pinning down the "当前版本" prefix on tv_version, the MineDataActivity launch and the checkVersion request carrying device_type. SharedPreferencesUtil and assertEquals stay imported in the test, probably for the setup and the profile intent check.